The main activity's data-binding implementation does not provide the `invalidateAll` and `hasPendingBindings` overrides. As a result, a full rebind cannot be forced, and callers cannot ask whether bindings are still outstanding. It should mark every binding dirty on invalidation and report pending work correctly.

The constructor of `ActivityMainBindingImpl` already calls `invalidateAll()`. However, the class does not override that method or `hasPendingBindings()`, so the initial invalidation and any later full-refresh request probably never set the class's own `mDirtyFlags`. Then `executeBindings` has nothing marked to process. The class does track dirtiness per field, for example in `onChangeViewModelList`, where a change to the list LiveData re-runs the list and item-count bindings. I am following the usual generated-binding shape. `invalidateAll` sets `mDirtyFlags` to `0x20L` under the object's lock and then calls `requestRebind()`. `hasPendingBindings` reads the flags under the same lock and returns true whenever any flag is nonzero.

I still need to check that `0x20L` matches how the class's other flag bits are laid out. I expect it to mean "invalidate all", one position above the field bits. I also need to confirm that `executeBindings` treats that bit as covering every expression.

The related change in `FragmentDoubleColumnBindingImpl` renames its stored listener field to `mPageChangeListener`. That is separate work in another binding class.

A test should construct the binding and assert that `hasPendingBindings()` is true. After `executePendingBindings()`, it should be false. Calling `invalidateAll()` should make it true again.